The page-content class for plain images is named ImageItem2. That name says nothing and is easy to confuse with ImageItem, which is a separate class still in use. Rename it to something that describes what it is, so the content model reads clearly. Behaviour must not change.

ImageItem2 is a PageElement subclass that holds an image path and an icon resource id. It sits next to ImageItem, which LayerFactory still imports, so the "2" suffix invites mix-ups about which class backs image layers. The class's copy constructor casts its source to its own type. ShapeWrapper.transform copies it before resizing, and the packing-list handler creates one for "image" objects and for the WhiteBallGlow action. The cleanest fix is a plain rename to ImageElement, which fits the existing ControlElement and PageElement naming. Changing fields or behaviour at the same time would make this a riskier change.

In this class, ImageLayer, the import, the model2 field type and the cast from getElement() have to follow. ShapeWrapper, LayerFactory and IssuePackingListHandler need the same updates, including the comments that name the class. Any remaining reference elsewhere, such as a reflective lookup or a string match on the class name, still needs a search. A test should check that image objects still parse into the renamed type with their path set. It should also check that ShapeWrapper copies them rather than resizing in place.